The browser listener code uses unclear, inconsistent names such as the `ibrower` constructor parameter, `arg0` click arguments, the short `sh` local and the activity field `pview` for the popup menu view. Rename them to descriptive names so the menu-showing code reads clearly and is easier to maintain, with no change in behaviour.

ShowMenuListener keeps a BrowserActivity passed in as `ibrower`, which is a misspelled and meaningless name, and its onClick takes `arg0`. When the popup is not showing, it reads the decor view's visible display frame and keeps `frame.top` in a local called `sh`. It then calls showAtLocation anchored on `activity.pview`, at right/center-vertical with that top value as the y offset. I want `activity`, `v` and `statusBarHeight` here, since the local is really the status bar height. The field name `pview` says nothing about what the view is, so I want to call it something that marks it as the menu.

The field rename matters outside this class. BrowserActivity declares `pview`, inflates the menu into it, builds the PopupWindow from it and looks up the three menu buttons on it. BrowserTest also reaches into `browser.pview` to click menu buttons. All of these must move to the new name `menuView` together, or the build breaks. The sibling tab listeners have the same `ibrower`/`arg0` pattern, so I will fix them the same way for consistency. Behaviour stays identical. The existing menu tests already cover it, provided they compile against `menuView`.